The generated binding classes for the checkout, address, account and review forms still refer to data binding helpers and observable types under unclear short names, and they route text updates through a project-local adapter class. This does not line up with the standard AndroidX data binding API. It makes the bindings hard to read and keeps them from building cleanly against the library. Every binding should use the library's own view-binding base, observable types and text view adapters directly. Views must behave exactly as they do today: the same texts, visibility, colours, backgrounds and text watchers, applied on the same flag conditions.

Right now `CheckoutFormBinding3` builds its view array through `androidx.databinding.t_2.C(root, 17, null, SPARSE_VIEW_IDS)`. It holds its binding component as an `androidx.databinding.k_2`, casts the observable in `D` case 0 to that same type, and resolves the helper text colour through `t_2.m`. It pushes text through `adapters.BindingAdapters.setText`. It attaches the email watcher with a two-argument `BindingAdapters.setTextWatcher(emailInput, taggedHolder)`. It is unclear what `t_2` and `k_2` are meant to be. From how they are used, they probably correspond to `ViewDataBinding` (the `C`, `m` and `H` helpers) and `ObservableInt` (the `bindingComponent` that `D` watches on field id 0). `BindingAdapters` looks like a thin local copy of `TextViewBindingAdapter`.

My plan is to point each reference at the real library class rather than keep the local adapter as a wrapper. A wrapper would keep one more layer whose behaviour can drift from the library. The direct calls are also what the other bindings in the set move to, so they stay consistent. The one signature that really changes is the watcher. The library's `setTextWatcher` takes before, on and after text-change listeners plus a `textAttrChanged` `InverseBindingListener`. I pass null for the first three and `taggedHolder` as the last. That keeps the single listener the old helper used. I still need to confirm that `TaggedHolder` fits the library's `InverseBindingListener` type. If it doesn't, the call won't compile.

The flag logic has to stay as it is. Mask 0x9 drives `totalView` text and visibility and the `helperText` colour. Mask 0xA sets the email text and the submit background. Bit 0x8 alone attaches the watcher, so the watcher goes on only during a full rebind. Mask 0xC sets `errorText` from `title`. `D` case 0 still sets pending bit 1 when field id is 0. The colour resource ids passed to `m` stay unchanged. I'll leave `androidx.lifecycle.L_2` alone for now. It is equally unclear, but mapping it is separate work.

Because `setBindingComponent` is an override, its parameter type must match whatever `AddressFormBinding5` declares. So the base class and the `bindingComponent` field's declared type probably have to move to `ObservableInt` together with this class. That needs a look. The sibling bindings need the same treatment: `AddressFormBinding`, `AccountFormBinding2` and `ReviewItemBinding`. In `AccountFormBinding2`, `i_2` and `j_2` become `ObservableBoolean` and `ObservableField`, and `setMaxLength` moves over as well. Any remaining users of the local adapter class should be checked before deciding what to do with it.

A test should inflate the checkout form and trigger a full rebind. It should check that `errorText` shows the title, that `emailInput` has exactly one watcher attached, and that a later count change updates `totalView`'s text and visibility and `helperText`'s colour without adding a second watcher. It should also check that `D(0, 0, observable)` returns true and schedules a rebind, while any other local field id returns false.